A start-task command sent to an agent can carry its group, task instance id, behaviour parameters and properties. It cannot carry the deployment events the task should react to, or a token string issued by the caller. Callers who need either have to send them on a separate channel and match them up by hand. A start-task command should be able to hold a contained list of deployment events and an optional token string. Both should be readable, settable and resettable through the usual model accessors and reflective calls, so the task and its inputs travel as one object.

Today StartTaskImpl is a hand-written EMF implementation class. Its reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use literal feature numbers rather than package constants. Behaviour parameters and properties are containment lists at features 5 and 6, and taskInstanceId sits at 8 with a null default. There is nowhere to keep deployment events or a caller-supplied token. Anything needing them must live outside the command object, so it is lost when the command is serialized or copied reflectively.

I am adding two structural features after taskInstanceId. Events becomes feature 9, a containment list of the Event type from the deployment1 package. It is created lazily as an EObjectContainmentEList, the same way the existing lists probably are. securityToken becomes feature 10, a plain String with a null default held in a static EDEFAULT constant. Its setter fires a SET notification carrying the old and new values, like setTaskInstanceId does. I will use literal 9 and 10 in the switches. The newer classes for the deployment and registration domains use package constants such as DeploymentPackage.DOMAIN__ENVIRONMENTS, and those are cleaner. But mixing styles inside this one class would make the numbering harder to check against the existing cases, so I keep to the file's convention. The risk is that the numbers drift from what the package metadata says. So I still need to confirm the agent package registers events and securityToken at exactly these positions in StartTask, after the inherited and existing features.

For events, eInverseRemove needs a case 9 that calls basicRemove on the list. That way a contained Event that is moved or detached from the other side is dropped without calling back into the child. eGet returns the live list. eSet clears it and adds all from the supplied collection, and eUnset just clears it. eIsSet reports true only when the list exists and is non-empty, so an untouched command does not instantiate it. For the token, eUnset restores the null default. eIsSet uses the same null-aware comparison as taskInstanceId, so a null token counts as unset and any non-null string, even an empty one, counts as set. toString gains the token value after taskInstanceId. The events list stays out of toString, as the other lists are.

Elsewhere, the StartTask interface needs getEvents, getSecurityToken and setSecurityToken. The package and its metadata need the two features, and the Event type must be reachable from the agent model. The deployment1 package and its impl classes, such as DomainImpl and PassThroughBehaviourPropertiesImpl, arrive alongside this. Any serializer or XML mapping for StartTask probably needs the new elements too; I still need to look at that.

Some edge cases need care. Adding an Event that is already contained elsewhere should move it, because containment lists take ownership. eSet with a collection that includes the list's own contents is handled by clearing first, but the caller's collection must not be the live list itself. Setting the token to the same value still notifies, matching the other setters.

Tests should pin several things. A fresh command has an empty, unset events list and a null, unset token. Reflective get, set and unset on features 9 and 10 round-trip correctly. setSecurityToken fires a SET notification on feature 10 with the right old and new values. An Event added to the list reports the command as its container and is removed cleanly when reassigned. toString includes the token.